If the progress dialog is shown again within 500 ms of being hidden, the pending delayed dismissal still fires and closes the freshly shown dialog. Quick hide-then-show sequences should leave the dialog visible until the next real hide.

Right now hideProgressDialog creates a new Handler each time and posts an anonymous lambda that dismisses mProgressDialog after 500 ms. showProgressDialog reuses the same dialog instance, so a show arriving inside that window puts the dialog up and then the stale dismissal closes it. Because each post is an anonymous lambda on a throwaway Handler, there is nothing to cancel. The existing comment even says the dialog gets closed in that case.

I'll keep one Handler and one dismissal Runnable as fields. showProgressDialog removes the pending callback before showing. hideProgressDialog also removes any earlier callback before posting again, so repeated hides keep only one dismissal queued. I'm not dropping the delay, since it is probably there to smooth flicker. The comment needs updating to say a show cancels the pending dismissal. The same pattern is being applied to the other progress-dialog base classes. onDestroyView should probably get a look too, since a dismissal can still be queued then. A test should check that hide, then show within 500 ms, leaves the dialog showing once the delay has passed, and that a plain hide still dismisses it.